Many screens hand a hard-coded integer 2 to the data-binding base classes as the ID of the view-model variable. That only works while the generated binding ID for the layouts' view-model variable happens to be 2. Screens should stop relying on that number so they keep binding correctly when the generated IDs shift.

Right now HomeFragment's initVariableId returns the literal 2, and so do many activities and fragments: LevelSelectActivity, BuyVipActivity, ClassificationDataFragment, HomeActivity, ReportErrorActivity and others. The base classes probably use this value to set the view model on the binding. The number is a snapshot of data binding's generated BR class. If a new bindable variable is added, or the variables are ordered differently, 2 can end up pointing at some other variable. The view model would then silently not bind, or bind to the wrong slot.

The fix is to return the generated constant BR.viewModel and import com.pelralia.advchinese.BR next to R. I'm not putting a single constant in the base class, because each subclass already overrides the method. Changing each override keeps that shape, and the compiler will check the name exists. The same change is needed in every screen that returns 2, including ones beyond these. I also need to check that each layout declares a variable named viewModel, since BR.viewModel only exists if some layout does. A test should launch a few of these screens and confirm the layout's viewModel variable is set to the screen's view model.